The CG client screens show their error and information dialogs by passing a bare `(short)10` as the button style to `AqCajaMensaje.mostrar`. Nothing says what that number means, so readers have to guess that it is the single-OK-button style, and a typo would go unnoticed. The wanted outcome is that every one of these calls names the intended button configuration explicitly, through the shared framework constants, while each dialog keeps looking and behaving exactly as it does today.

In this liquidaciones screen, the service-calling method shows a message box in four places. They cover a nonzero `getCderror()` from the service, "no records" (message 2, "AE") when `getNuocurre()` is 0, a caught `AqObjMensaje`, and any other exception (message 99, "AE"). All four call `cajMen.mostrar(..., (short)10)`. The same literal appears across many other classes in `gnp.cg.cliente`. The root problem is a magic number. The `gnp.ae.aplicacion` framework probably already defines the button styles as named constants in `AqCtes`. If it does, `ACEPTAR` is the one that corresponds to 10, the accept-only dialog.

I'll use `AqCtes.ACEPTAR` and import `gnp.ae.aplicacion.AqCtes`. I won't declare a local constant in each class. Per-class constants would scatter the definition again and could drift from the framework's value. I also won't change `mostrar`'s signature, because that reaches far beyond this package. Before replacing anything, I need to confirm that `AqCtes.ACEPTAR` really equals 10 and is a `short`, or at least assignable to `mostrar`'s parameter type. If it's an `int` constant, the call may not compile or may resolve to a different overload. Message codes, catch structure and control flow stay untouched. I'm only swapping the second argument.

This is a cross-file sweep. The other CG panels and windows with `(short) 10` or `(short)10` need the same import and replacement. I'll search for both spacings so none are missed, and I'll leave any call that uses a different style value alone. For verification, a test or a quick check should assert `AqCtes.ACEPTAR == 10`. Manual checks should then confirm that the error, empty-result and exception dialogs still show a single accept button.